Several Robolectric tests repeat the same steps to get the intent the login screen uses to open the main page: fill in user and password, press login, wait for the next activity. The existing login helper returns a built main page, not the intent. These tests need the intent, because some restart the gateway before building the page or drive the activity lifecycle themselves. A shared helper that returns that intent is wanted so the copies stop drifting apart.

In refusedUserDataShowsTheGatewaysReasonAndLogsOut, the test connects and launches a LoginActivity. It then casts login_user and login_password to EditText, sets "alice" and "Alice2024", clicks login_button, and calls AppDriver.nextStarted with MainPageActivity and 30. It needs the raw Intent because it calls restartGateway() before building MainPageActivity. AppDriver.login already does the same typing but builds the activity right away, so it doesn't fit here. LocalAppChoiceActivityTest has the same inline block, and a new keepalive test wants an ActivityController it can pause and destroy.

I'll split AppDriver.login into a loginIntent method that returns the intent, keeping the null check that throws "login opened no main page". login then simply builds from loginIntent. That is better than inlining the steps again, because a test that gets no main page now fails with a clear assertion instead of a null intent. Here the call collapses to one line, the EditText import goes away, and the gateway restart and the refused-reason check stay unchanged.